The AC remote fragment builds its labels and temperature text through helper calls named J(...), j() and D(). The names are unclear, so a reader has to dig through the base class to learn that they fetch a string, the hosting activity and the resources. The same pattern appears in the other air-conditioner key screens. These calls should use the standard Fragment accessors so the code reads plainly and matches ordinary Android usage. The AC control-value string should also come from the library helper the rest of the project uses for it. Displayed text, colours and behaviour must stay exactly as they are.

Today AcRemoteFragment reaches Android services through three short names. J(R.string.text_temperature_degree) is added to the temperature in the +/- handler, in the initial power-state display and in the onClick power toggle. j() supplies the Context for the TextViews built in code (speedChange, directionChange, modeChange, callPower, temperatureDegree) and also looks up the strings of all but temperatureDegree, whose string comes from J. D().getColor(...) supplies the blue text colour. From how they are used, J probably returns a string resource, j probably returns the hosting activity, and D probably returns Resources. The names themselves say none of this, so I want to check BaseFragment before relying on it.

The problem is readability and consistency, not behaviour. I will replace J with the Fragment's own getString, j with getActivity, and D with getResources. These are the accessors the short names appear to wrap, so the text and colours should come out the same. I am not adding new helpers to BaseFragment with better names. The platform methods are already there, and the sibling fragments AddAirQuickKeyFrg and AirRemoteKeyFrg are getting the same treatment. A local wrapper would just add another layer to learn. I also keep getActivity().getString(...) where the code already calls getString on the Context, so those lines change as little as possible.

A separate piece belongs with this. The control-info string built from DbAcCtrlInfo currently comes from GlobalData.soLib.acValueHandle.getDBACValueString. It should come from GlobalData.soLib.actionUtil.getDBACValueString instead. AddAirQuickKeyFrg similarly moves getRcState from roomHandle to rcHandle. This probably lines the fragments up with how the library object is organised now. I need to confirm that actionUtil exposes getDBACValueString with the same DbAcCtrlInfo parameter and returns the same string. The code that picks a code source by file id, and the action type that follows, depend on that string.

Edge cases. getActivity() and getString() need the fragment to be attached. That is the same condition the old helpers probably had, but it is worth checking whether j() or J() guarded against a detached fragment, for example by falling back to a cached context. If they did, replacing them directly could throw where the old code did not. The layout code here runs while the view is being built, so attachment should hold. The power toggle in onClick runs on user input while the fragment is visible. getResources().getColor(int) is deprecated on newer APIs but still returns the same value. Switching to ContextCompat is out of scope. The two power states stay as they are: 1 shows "--" with blank icons, 0 shows the temperature and calls updateIcons.

Other code. BaseFragment keeps J, j and D for now. Other subclasses may still use them, and removing them means searching every caller. The sibling air-conditioner fragments are converted alongside this one, so that search is partly done. Any remaining use of acValueHandle or roomHandle elsewhere needs a look so the library access is not left half migrated.

A test should confirm that the temperature TextView reads the temperature plus the degree string when power state is 0, and "--" plus the degree string when it is 1. Toggling power in onClick should flip between these two. Each built label should have the expected string and colour resource. A check on the send path should confirm that the string from actionUtil.getDBACValueString matches what the old path produced for the same DbAcCtrlInfo.